In MainActivity, several names say the opposite of what they hold. The four TextViews on the main screen are labelled as verses, but each one opens one of the four vedas. The method that opens a veda is also named as if it opened a verse. Inside showVerseOptions, the unclear local "shoters" holds the plain text of the chosen verse, and "info" holds its highlight key. The names should match what they refer to so the code stops misleading readers. This is a naming cleanup only, with no change in behaviour.

At present MainActivity keeps a TextView array called verseViews. In onCreate it is filled from R.id.veda_0 through veda_3, and each entry gets a FabTopListener carrying its index. The comment right above already says each of the four views opens the veda at the same index in vedas. Later code sets these views' text from the veda_english_0, veda_hindi_1 or veda_sanskrit_2 arrays, and sets their text colour in both dark mode and light mode. Nothing about them concerns a single verse. The method openVerse(int i) works the same way. Its Javadoc says i indexes the veda title arrays and must be the position of currentVeda in vedas, and that the first open unzips the veda before loadVerses runs. Both names clash with the real verse-level ideas nearby, such as currentVerseIndex, widgetVerseNo and VerseOpenTask, so a reader could easily take a veda for a verse.

I'll rename the array to vedaViews and the method to openVeda, since those names match the resource IDs and the comments. In showVerseOptions, "shoters" is a verse converted through Html.fromHtml with the strong tags removed, so plainVerse fits it. "info" is the string "HiLi_" plus the position, which both highlight listeners receive, so highlightKey fits that. I'll also add a space after the comma in the two HighlightListener constructor calls while I'm on those lines.

I could leave the field names alone and just add comments, but the comments already explain the intent and the names still contradict them. Renaming is the better fix. I'll leave verse-level names like showVerseOptions, loadVerses and VerseOpenTask as they are, because they really do deal with verses. The intent extras "Vcode" and "verseNo" also stay unchanged, since the widget probably sends them under those exact keys and changing them would break that link.

Other code has to change too. FabTopListener calls this.activity.openVerse(number), and its comment says currentVeda is set before openVerse runs. Both need to say openVeda. In MainActivity, the widget branch that handles "Vcode" calls openVerse, and the comment next to it says openVerse has already called loadVerses. Both become openVeda. verseViews is public and openVerse is public, so I still need to search the whole project for other users, such as widget code, other listeners or layout onClick attributes. A call I miss will fail to compile, which at least makes it easy to find. The string "HiLi_" keeps its exact form, so any highlights already saved under those keys will still match.

Edge cases stay as they are. The over-200-character branch still shows the first 99 characters, the separator, then the last 99. The widget scroll condition still checks fromWidget, widgetVerseNo >= 100 and the unzip flag. The loops over the four views still run from 0 to below 4.

The main check is that the project compiles with no leftover references to the old names. After that, a quick behaviour test should cover a few things. Tapping each of the four veda views should open the matching veda. Switching language should relabel them, and toggling dark mode should recolour them. Opening the verse options should show the shortened text for long verses, and highlight, share, copy and translate should still get the same plain text and key as before. Opening from the widget should still scroll to the chosen verse.